The dp-to-pixel helper in the favourites fragment divides by a bare 160 literal. It should use the platform's named baseline density instead, so the intent is self-documenting and the helper matches the same conversion used elsewhere in the fragments.

Right now FavoriSesler.convertDpToPixel multiplies dp by densityDpi divided by 160f. The math is correct: 160 is Android's baseline mdpi density, so 30 dp gives 30 px at 160 dpi and 90 px at 480 dpi, as the Javadoc says. The problem is that 160 is a magic number a reader has to recognise. KendiSeslerim has the same helper, and I'm giving both the same treatment so they stay identical. In the same spirit, the analytics calls elsewhere are moving from string literals to the FirebaseAnalytics constants.

I divide by DisplayMetrics.DENSITY_DEFAULT cast to float. Its value is 160, so the result stays the same. The cast matters. densityDpi and the constant are both ints, so without it the division would truncate, giving 2 instead of 2.625 at 420 dpi. That needs the DisplayMetrics import. A test should check that 30 dp gives 90 px at 480 dpi and that non-integer densities still give fractional results.